The dismiss listener for the WebView dialog still refers to the player class and the failure-wrapping helper by old names (`PlayerManager` and `f.B`). Elsewhere the project now uses the renamed player type and standard Kotlin result helpers, so it won't compile until this listener is updated to match. Its behaviour should stay exactly the same.

Today `WebViewDismissListener` destroys the dialog's WebView inside a try/catch and hands any throwable to `f.B` from `r0.f`. It then drops the activity's reference to the dialog. If `releasePlayer` is set, it reads `activity.playerManager` as a `PlayerManager` and calls `play()` on it. `MainActivity` now declares that field as `IxtavanPlayer` from `app.player`, and the sibling bridge classes already import that type. So the local variable type and the import have to follow.

For the catch block I'm swapping the unclear `f.B` for `ResultKt.createFailure`. That only builds a failure value, which is then thrown away, the same as before. I'm keeping the control flow, the null check and the uninitialized-property path unchanged rather than restructuring anything. I still need to confirm that `IxtavanPlayer` exposes `play()`. A test should check that dismissal destroys the WebView even when `destroy()` throws. It should also check that `play()` is called only when `releasePlayer` is true.